The forgotten-password tests (and the other user-flow tests) wait a fixed time with AppDriver.settle before checking results: 1500 ms before looking at the captcha image, before clicking the success dialog, and before reading the latest toast. This is flaky. On a slow machine the captcha or the server reply can arrive late, so the assertions fail. A later toast can also replace the one under check. On a fast machine the sleep just wastes time. The tests should wait for the actual condition they depend on, with a generous upper bound. They should pass reliably whatever the timing.

Right now askReset launches UserForgetPasswordActivity, sleeps 1500 ms, and asserts that forget_pwd_code_image has a drawable. It then types server.lastImageCode into the code field. The phone reset sleeps again before clicking the single-button dialog. The mail reset sleeps and compares ShadowToast.getTextOfLatestToast() with user_forget_pwd_send_mail_success. Every one of these depends on the request finishing within the sleep. Only the latest toast counts, so a second toast hides the one I care about.

In askReset I'll poll with AppDriver.waitFor until two things are true: the captcha ImageView has a drawable and server.lastImageCode is set. I check both because typing a null code would fail much later in the flow, and that failure would be confusing. The cap is 10000 ms, wrapped in assertTrue, so a timeout reads as an assertion failure. After submitting the new password, I wait until ShadowDialog.getLatestDialog() has a single_btn_text_dialog_submit view, then click it. The lambda calls getLatestDialog, which could probably return null before any dialog exists. I need to check how waitFor treats an exception thrown inside the condition, or add a null guard. For the mail case I'll use AppDriver.toasted with the expected string. It should check that this toast appeared, not just whether it is the latest one, and wait for it.

I prefer polling over a longer settle. A longer sleep only moves the flake threshold and makes every run slower. Polling returns as soon as the condition holds. The same approach has to go into the other user tests so they stay consistent. LoginTest, RegistrationTest and EditPasswordTest all drop ShadowToast in favour of toasted. Registration's pick waits until the city list's adapter has more than position items. EditPassword waits until the stored token is cleared. After this change, assertNotNull and the ShadowToast import are unused in this file.

The tests should pin down the captcha-to-submit handoff, the phone reset reaching login through the confirmation dialog, and the mail reset showing its success toast. Each should fail clearly at its wait if the app never gets there.